Several tests and the launch walkthrough each repeat the same two steps to reach the level list: tap Play on the home screen, then start the LevelsPage it opens. The duplicated steps should live in one shared place, so that a change to how the level list opens is made only once.

In LeaderboardTest the same pair of steps appears twice. It calls findViewById(R.id.buttonPlay).performClick() on the home activity, then Host.next(home, LevelsPage.class). The same pair appears in LevelsPageTest.open, FirstActivityTest, Launch.start and inside Host.play. That makes at least five copies of "tap Play, follow the started intent". I am putting it in Host, beside next and play, as a small static method that takes the FirstActivity and returns the LevelsPage. Host.play can then build on it. Taking the home activity as a parameter, instead of starting one inside the method, matters here. LeaderboardTest seeds preferences and gets home from Host.start() before it needs the level list. It then returns to the list a second time from the same home, after the win screen.

No behaviour should change. Each caller still performs the click and gets the same LevelsPage back that Host.next produced. Callers that only printed or asserted on the page, like Launch, simply use the returned value. The existing assertions stay as they are and serve as the check. In LeaderboardTest these are the request code 1121, the score extra being below 5040 on the first pass, and exactly 5040 once the level list is reopened. The level-score texts in FirstActivityTest are the others. No new test is needed for a pure extraction.